The reminder alarm receiver still refers to a database runner and a reminder-action enum that the shared helpers no longer offer under those names, so it falls out of step with the rest of the app. It should use the current shared runner and the current reminder-action type, with unchanged behaviour: due reminders still load, are marked as handled, and honour the "watch" setting.

Today showReminder makes two database calls through CoroutineBridge.runDatabaseCall. First it loads the reminder with ReminderStatement(reminderId, 1), read-only and with no transaction, and returns if nothing comes back. Later it runs ReminderStatement(reminderId, 3) read-write inside a transaction. That second call sits before the early return so the stored reminder is updated even when nothing is shown. The intent sets "auto_watch" by comparing settings.reminderAction with ReminderAction.WATCH. The shared CoroutineBridge object now has a suspending runner, performSuspending, that takes the same holder, readOnly, inTransaction and block arguments. So I keep every argument as it is and change only the call name, which leaves ordering and transaction flags untouched. The reminder-action enum now lives as unnamed.NetworkType, whose doc says WATCH switches to the channel. The name is unclear and sits close to androidx.work.NetworkType, so the import must be the one in the unnamed package.

AppSettings' serializer for kind 21 builds from unnamed.NetworkType, so reminderAction is probably typed that way. That still needs a look, and I should check whether stored settings keep decoding, because entry names like WATCH stay the same. A test should pin four things: a missing reminder returns early, the update statement still runs before the early return, "auto_watch" is true only for WATCH, and "notification_id" equals reminderId plus 50000.